If the user presses back while a voice note is still recording, the recording sometimes never reaches the photo. The file is read and saved on a delayed background timer after the screen has already closed, so the save can race teardown or silently fail. Pressing back while recording should reliably save the voice note before the screen closes.

Right now, when back is pressed while mRecordStatus is RECORDING, the code calls stopRecord(PLAY_PAUSE) and then schedules a TimerTask 150 ms later. That task reads mRecorderSaveFilePath into videoBytes and calls saveVideo(). Because the task runs on a timer thread after the activity is finished, nothing guarantees the save happens before teardown. Any exception is swallowed, so the failure is invisible. The delay is a guess that the recorder has finished writing. The code's own comment says the 150 ms wait is there so the recorder has time to finish writing. I'll read the file and call saveVideo() directly on the calling thread, before finishing. The swallowed exception and the non-recording branch, which calls saveVideo() directly, stay as they are.

The test should open a real JPEG in VoiceRecordActivity and click record_back while recording. It should then drive the activity through pause, stop and destroy. After that, it reopens the JPEG with GuideJniJpegWrapper and asserts that getAudioFile() is non-null, proving the note was embedded before the screen closed.